ActivityTracker's onActivityStopped path calls SdkConfig.getInstance() twice and throws both results away, once when the last activity stops and again in an else branch. The calls do nothing useful and obscure the background-reporting logic. Remove them so the code reads plainly, with the "appToBack" reporting behaviour unchanged.

When the tracked activity list empties, the method calls SdkConfig.getInstance() without using the result. It then sends "appToBack" through EventReporter unless the stopping activity's class name contains the SPDVideoActivity or SPDInterstitialActivity canonical name. In the ad-activity case the else branch only makes the same unused call. The same discarded-singleton pattern runs through RetryFetchTask, UrlFetcher, SafeWebView, BaseTask, DebugHelper and HttpTask, so I'm clearing it in all of them together, and this file is one piece of that.

The only side effect to worry about is getInstance() constructing the singleton early, before anything here needs it. I still need to confirm that nothing depends on SdkConfig being initialized by this path. With the calls gone, the whole else branch and the ads.sdk.SdkConfig import go too. The remaining condition and event name stay exactly as they are. A test should check that "appToBack" fires only when the last non-ad activity stops, and that nothing fires for SPDVideoActivity or SPDInterstitialActivity.